The audio record dialog fragment no longer builds against the reworked base dialog class and record project model, which now expose Kotlin-style properties instead of Java-style getters and helper methods. It needs to follow those APIs. The builder must still keep each project field and its saved state in step, for the muted flag and for the stack of record infos.

Right now the fragment overrides `onGetContentView` to inflate `fragment_record`, and overrides a `getContentView()` method that looks up `record_bottom`. The builder sets `muted` on `mProject` and calls `state.updateMuted(autoplay)`. Adding record infos pushes onto `recordInfoStack` and calls `state.addRecordInfos(...)`. The project now names its flag `isMuted`. Its inner `RecordState` drops the old `recording`/`infoStack` pair and carries plain `muted` and `recordInfoStack` fields instead, so those names no longer match. I will override the renamed inflation hook, turn the content-view override into a `contentView` property with a getter, and write the state fields directly. Adding helper methods back onto `RecordState` would only wrap a single field assignment.

Behaviour should stay the same. `contentView` is still null until the view exists. Autoplay is still stored as muted. Each add call still appends, so passing the same stack twice duplicates its entries in both the project stack and the state stack, which are separate collections. A test should check that after the builder runs, `isMuted` and `state.muted` agree, and that both stacks hold the same appended entries. The presenters and other callers of the renamed members probably need the same treatment, and I still need to check them.